In RegionStatus, setState and isExpired take roundabout routes to two simple boolean results. setState uses an if/else to set a flag, and isExpired computes the opposite condition and then negates it. Both should read as direct statements of what they compute, with behaviour unchanged, so the expiry logic is easier to check.

setState records the previous state, stores the new one, and then sets changed through an if/else on whether the two differ. That is just the inequality itself, so I assign changed = previousState != currentState directly. isExpired is harder to read. It first computes lastSeenTime == -1L || time - lastSeenTime <= expirationMillis, which is the "not expired" condition, and then flips it. Applying De Morgan gives lastSeenTime != -1L && time - lastSeenTime > expirationMillis, and I want to state that directly.

The boundaries have to stay exactly the same. A gap equal to expirationMillis is still not expired. A lastSeenTime of -1L, meaning never seen or already reset, still reports not expired. The reset of lastSeenTime to -1L after a true result stays, so a second call returns false. A test should pin down four cases: the sentinel case, a gap exactly at the limit, a gap one millisecond past it, and a repeated call after an expiry.